When the plugin creates the plot world in the current run, the spawn chunks are generated before the grid generator is in place, so the area around spawn does not show the plot grid. It should show it. Worlds that already exist must keep whatever players have built there. Log messages are also silently dropped today and should actually print.

Today the tick handler that finds the world calls installGenerator and then pins the spawn chunk once generatorInstalled is set. It does nothing about chunks generated earlier. In a freshly created world the server generates the spawn chunks as part of creation, before our generator takes over, so those chunks keep vanilla or empty terrain. I plan to repaint the spawn area with the grid exactly once, and only when creationRequested and generatorInstalled are both true. When the server restarts with an existing world, the spawn area must never be repainted, because players may have built there. Regenerating chunks through the server is an alternative, but an explicit one-time paint is easier to guard.

The log method is currently a no-op, so none of our diagnostics show up. I'll have it print to stdout with a plugin prefix so I can watch the paint happen. A test should confirm that the paint runs once per creation even though this handler runs on retry ticks, and that it never runs when creation was not requested. The once-guard inside paintSpawnAreaOnce still needs checking.